The artist details screen misbehaves on refresh. After a load with no songs, a later load that does find songs still shows the empty view on top of them. Each reload stacks another Last.fm bio observer, so the bio handler runs several times. After a load error, the pull-to-refresh spinner keeps spinning. A refresh should leave the screen in a clean state that matches only the latest result.

In the success branch of ArtistDetailsObserver, the empty view is made visible when `resource.data` or its list is null or empty. The other branch shows `songsRecyclerView` and `songsTitle` but never hides `emptyView` again, so the view stays visible once it has been shown. For non-special artists, the code attaches a new FragmentResourceObserver to `viewModel.lastFmResult` every time artist content arrives. LiveData keeps all of those observers, so repeated successes probably stack them and the bio handling runs more than once. In the error branch, the sections are hidden and a message is shown, but `swipeRefreshLayout` is never told to stop refreshing.

These fixes stay local to this handler. I set `emptyView` to GONE (8) when data is present. I clear the fragment's view-lifecycle observers on `lastFmResult` right before adding the new one. A guard flag is an option, but it would drift from the view lifecycle, so I prefer removing the observers. I also call `setRefreshing(false)` on error. I still need to confirm that the success path already stops the spinner, and that nothing else observes `lastFmResult` with the same owner, because removeObservers would drop those too. Tests should cover three cases: an empty result followed by a non-empty one hides the empty view; two successes leave exactly one Last.fm observer; an error stops the spinner.